The capture screen's camera setup class still overrides the camera library's strategy hooks through short, unclear names: a, b, c, and types like c_2, p_2, d_2, o_2 and q_2. The library and the code that uses it, such as the layer that builds the camera and the layer callback, now use descriptive names. This class has to follow so the project compiles and the hooks still take effect. The behaviour must not change: portrait 1080x1920 full-screen preview, flash forced on, front or back camera chosen by the helper, and the same size choices.

Today CameraConfig extends MTCamera.c_2 and overrides five hooks, all named a, b or c, with the three named a told apart only by their parameter lists. The preview-params hook sets fields k, l, g and i to 1, FULL_SCREEN, 0 and 0. The flash hook returns FlashMode.ON. The facing hook ignores both force flags and asks FrontCameraHelper. The picture-size hook builds an MTCameraSizePicker with an aspect-ratio filter of 1920/1080 and picks from cameraInfo.q() with 100 and a 1920x1080 fallback. The preview-size hook does the same over cameraInfo.p() and also adds an e_2 filter built from (1080, 1920, 1).

Around this class, the camera code is moving to the library's descriptive names. The layer that builds the camera now uses MTCamera.Builder with setStrategy(new CameraConfig()), and it calls onCreate, onStart and the other lifecycle methods by name. CameraLayerCallback now takes MTCamera.CameraInfo. Left as it is, CameraConfig would refer to types and hooks the rest of the code no longer uses. It has to extend MTCamera.DefaultStrategy and override configPreviewParams, configFlashMode, configDefaultFacing, configPictureSize and configPreviewSize.

The main risk is a hook that quietly stops overriding. If any name or signature doesn't match the base class, the library falls back to its default and the preview or flash silently changes. So I keep @Override on every method; the compiler then rejects any mismatch instead of letting it through. The overloaded a methods were only told apart by their parameters, so I match each one by its parameters and return type. PreviewParams maps to configPreviewParams, CameraInfo returning FlashMode to configFlashMode, the two booleans to configDefaultFacing, CameraInfo returning PictureSize to configPictureSize, and CameraInfo plus PictureSize to configPreviewSize. The field writes map the same way: k to previewAlign, l to aspectRatio, g to previewMarginTop and i to previewMarginBottom. For previewAlign I use the named PreviewParams.ALIGN_CENTER instead of the literal 1. I need to confirm that constant really equals 1, because the change must not move the preview. The size getters q and p become getSupportedPictureSizes and getSupportedPreviewSizes, the e_2 filter becomes SizeLimitFilter, and the picker's a overloads become addFilter and pickSizeOrDefault.

I keep the argument order exactly. The fallback sizes stay (PREVIEW_HEIGHT, PREVIEW_WIDTH), matching ASPECT_RATIO = 1920/1080, as the existing comment warns. SizeLimitFilter keeps (PREVIEW_WIDTH, PREVIEW_HEIGHT, 1). The 100 passed to the picker stays too. The null guards stay, even though the parameter is marked @NonNull, so a missing camera info or size list still yields null and the library can apply its own default. The facing hook still ignores the force flags. That is existing behaviour and outside this task.

Other places also need a look. Anything else that subclasses the old strategy type or calls the short size-picker methods should move to the new names too; the layer and callback are already being updated alongside this. The builder comment that still mentions builder.a() probably needs to say build() now.

A test should use a fake CameraInfo. It should check that configFlashMode returns ON and that configDefaultFacing follows FrontCameraHelper no matter what the flags say. It should check the preview params come out as center alignment, FULL_SCREEN and zero margins. Null info or null size lists should give null, and a list with no 16:9 entry should give the 1920x1080 fallback. Most important, it should check that the library calls these overrides when the camera is built through the builder, so a silent fall back to defaults would show up.